The screen-driving helpers in our Robolectric tests are scattered and duplicated. Each test area has its own Steps class with near-identical code for picking menu items, pressing buttons, tapping rows, typing into fields and reading them back. Some tests even borrow a typing helper from a sibling test class. When one copy is fixed or changed, the others drift apart. I want a single shared set of these generic actions, used the same way by the guides tests and the reports tests. Each area should keep only what is truly specific to it, and the tests should behave as they do today.

Right now `GuideRulesTest` drives its screens through three sources. Its own package's `Steps` opens options-menu items (`menu`), presses buttons by label (`press`), picks context-menu entries on a view (`context`) and taps a `ListView` row by position (`tap`). `GuidesTest.type`, a package-private static in another test class, sets an `EditText`. `App` handles `open`, `close` and `back`. The reports area's `Steps` has its own copies of typing, reading text, menu selection, context menus, tapping by position, row lookup by text and an await loop. These are the same ideas written twice, and the guides tests reaching into `GuidesTest` for `type` couples two test classes that should not depend on each other.

The cause is simply that each area grew its own helpers as it was written. The fix I want is to make `App` the home for every generic "do what a user does on a screen" action: typing, reading a field, choosing a menu item, pressing a button, using a context menu, tapping a row by position. `App` is already shared and already owns opening and closing screens. I considered leaving `GuidesTest.type` in place and having the reports tests import it too. That would spread the coupling to a sibling test class rather than remove it. Keeping everything in each `Steps` keeps the duplication. So the generic pieces go to `App`, and `GuidesTest` loses `type` and `field` in favour of `App`'s typing and text reading.

What stays in the guides `Steps` is what is specific to that area: `guide(n)` to reach a guide list, `answer` for dialogs, `at` for finding a row, and `tap` with a text label on an `AbsListView`. I need to be careful with `tap`. The by-position form moves to `App`, but `Steps.tap(grid, "Expense 5")` and the other text-based calls keep using the guides `Steps`. In `GuideRulesTest` only the `next` helper, which taps a row of `list_More` by index, switches over. `GuidesTest.pick` passes an `AbsListView` to the position tap. So `App`'s version probably has to accept `AbsListView`, not only `ListView`, or that call won't compile.

The behaviour has to match exactly. The old menu and context helpers idle the main looper after selecting. `repeatedOrEmptyNamesAreRefused` relies on the dialog from pressing "Done" being present for `Steps.answer` to match "already used", "name is empty" or "Cannot add a subcategory". So `App`'s press and choose must leave the looper idle in the same way. Context-menu selection on a plain view, as used for "Clear" on the parent-category row, must still reach `onContextItemSelected`. On the reports side, `generate2` no longer declares `InterruptedException`, so I should check that whatever replaces the old await loop still waits for the worker thread before the report is read. Every remaining caller of the removed `Steps` and `GuidesTest` helpers across the project needs a look, since other test files change with this too.

No new assertions are needed. The existing guide-rule tests are the check: refused moves in the grid, rejection of duplicate names for class types, payees and categories and of an empty class type name, the income-subcategory refusal, and clearing a parent category. They should all pass with identical expectations. The same goes for `GuidesTest` and `ReportsTest`, now that they read back through the shared helpers.